The order adapter for the user's order list is hard to read. It maps an order's type string and status string to small integers, then switches on those integers. The variables that hold those integers have meaningless names like typeIns1 and typeIns2. In one place typeIns2 even holds an order status string rather than an index. The delete-order branch also has a stray call whose result is thrown away. Clean this up so the code says what it means. Neither the behaviour nor the UI should change, so the next person can work on order tags and chat routing safely.

The adapter for the order list does the same two-stage switch in two places. It first maps the order's type string ("2", "4", "1", "3") to an index 0–3. It then switches on that index. In the click handler, cases 0 and 1 read order.getOrderStatus() into a String called typeIns2. That value picks ChatActivity.PageType.consult when it is "3" or "7", and record otherwise. In the view-binding method, the same branch runs a second mapping: status "1", "2", "3", "4", "5", "8" and "7" become 0, 1, 2, 5, 6, 4 and 3. The code then switches on that index to set tvTag's visibility and text, such as "申请退款". Both index variables are called typeIns1/typeIns2. In the click handler, typeIns2 is a different type with a different meaning than in convert. That is confusing.

The fix is pure renaming. typeIns1 becomes typeIndex in both places. The status index in the binding method becomes statusIndex. The String in the click handler becomes orderStatus, which matches the name the binding method already uses for the same getter result. I am choosing not to collapse the two-stage switch into a direct switch on the strings for now. The odd ordering of the status indices (4→5, 5→6, 8→4, 7→3) has to stay exactly as it is. Keeping the structure means each case label still lines up with the tag logic below it. Restructuring would risk moving a case into the wrong bucket, and this pass is meant to carry no risk.

Scoping needs a check. Each name is local to its own switch case or method, so reusing orderStatus in the click handler cannot clash with the one in the binding method. statusIndex does not shadow anything. I also want to drop the bare item.getType() statement in the "删除订单" branch. Its return value is unused, and the rest of that branch (errorMessage and the DialogUtils.showTwoButtonDialog call) stays as is. That is only safe if getType() has no side effects, which is probably true for a bean getter, but I will confirm it in SSOrderBean.DataBean. One edge case carries over: switching on a null orderStatus string would throw, as it already does. Renaming does not change that, and I am not touching it here.

Alongside this, the same tidy-up goes through the fragments. They lose the redundant (AllOrderParameterBean) null casts in setOrderParameter calls and the imports that only existed for those casts. AboutUsActivity loses its (Bitmap) and (ShareBean) null casts in the showShareDialog call. LiveFragment's serach becomes search. For the setOrderParameter and showShareDialog casts, I have to check that those methods aren't overloaded. An overload would make an uncast null ambiguous.

A test should pin down the mappings. Each type value should reach the expected branch. Each status value should produce the same tvTag text and visibility as before. Status "3" and "7" should open the chat as consult, and other statuses as record.